The Javadoc comments on the Robolectric tests in LaunchTest open with labels such as "Job 1:", "Job 1 rule:", "Job 2:" and "Job 3:". The same labels appear in the other test classes, for example "Job 4:" in SearchTest and "Job 10:" in AnswersTest. These numbers point to a numbering of the app's features that nothing in the code explains. A reader cannot tell what a job is, and the numbers will drift as tests move. I want each comment to describe only the behaviour its test checks, with no job reference, and I want this done the same way across all the test classes.

In LaunchTest each test carries a one-line Javadoc that starts with a job tag and then describes the behaviour. The tag is "Job 1:" for the offline launch, first launch, unsupported language and stored credentials tests. It is "Job 1 rule:" for the refused auto sign-in test, "Job 2:" for the offline screen's back button, and "Job 3:" for the main screen test. The description after the tag already says everything the test checks. The tag adds nothing a reader can use, because the job numbering it refers to is never defined in the test code.

The fix is to remove the prefix and capitalise the first word of what is left. For example, "Job 1: with no connection…" becomes "With no connection…". I thought about replacing the numbers with section names or grouping tests under headings. That would still be a second taxonomy to keep in step with the code, and the test method names already group the tests well enough. "Job 1 rule:" is the one odd form. The word "rule" hints that the test pins a constraint rather than a flow. The sentence "A refused auto sign-in clears the stored password and both flags, then opens main" already reads as a rule, so nothing is lost by dropping it.

The edits must stay confined to comments. Test method names, annotations such as @Test and @Config(qualifiers = "ja"), and the test bodies stay exactly as they are. Helper comments without a job tag need no change. The same cleanup has to go into AnswersTest, which has "Job 10:" and "Job 11:", into SearchTest, which has "Job 4:", "Job 5:" and "Job 7:", and probably into other test classes. I should search the test sources for "Job " so that no tag is left behind and the style matches everywhere.

No new test is needed because behaviour does not change. The existing suite should still compile and pass unchanged, and that confirms only comments were touched. A search afterwards should find no remaining job references in the test comments.